RegisterPresenter uses cryptic local names. The register parameter is called tpi, and the coordinates in getAddress are called d1 and d2. A reader has to work out which value is latitude and which is longitude before trusting the LatLonPoint call, and that call depends on argument order. The wanted result is names that say what each value is. Behaviour should stay exactly the same. This fits a wider naming cleanup across the account module's presenters and views.

Right now register(TempPlatformInfo tpi) stores the argument in the tempPlatformInfo field and then calls getAddress. That method sets two Doubles, d1 and d2, to 0.0. It replaces each with the parsed value from BaseUser's stored latitude or longitude when that value is not empty. It logs both, then passes them to new LatLonPoint(d1, d2) with radius 200 and "autonavi" before firing the async reverse-geocode. The comment says LatLonPoint takes latitude first. With names like d1 and d2, checking that order means going back up to see which getter filled each variable, and that is exactly where a swapped-argument bug would hide. I'll rename them to latitude and longitude, and rename tpi to platformInfo, including its javadoc @param.

This is a pure rename, so I won't touch the fallback to 0.0 or the Double.parseDouble calls. A malformed stored string would still throw, but that is not in scope here. The log message text stays the same, and so do the field assignment and the call order that postRegisterMap relies on. The same naming pass fixes similar names elsewhere: the listener in LoginPresenter, the color list in CoustomButton, and the countdown variable in SendCodePresenter. Nothing outside this method sees these local names, so no callers change. A test only needs to confirm that the query still gets latitude first and longitude second, and that an empty stored value still yields 0.0.